Several identifiers in the app are misspelled: the Flurry tracking-ID constant, the analytics methods that log "show more categories" taps from the list and from the map, and the showcase event for the more-categories button. These spellings make the code harder to search and read. Correct them without changing behaviour or the logged event text.

In the Analytics class the constant holding the Flurry key is spelled FLURRY_TRAKING_ID, and initFlurry passes it to FlurryAgent.Builder. The two public methods showMoreCaterories and showMoreCateroriesMap log "Show all categories" and "Show all categories from map". Only the Java identifiers are wrong. The log strings and the key value are already correct, so they stay exactly as they are and what reaches analytics does not change.

The constant is private, so fixing it touches only its declaration and the initFlurry call. The methods are public, so each caller has to be updated in the same pass: CategoryView's more-item click handler and MapFragment's openSearchWithCategories. I'm also renaming the ShowcaseMoreCatetoriesEvent class and its file, along with the imports in CategoryView and MainActivity, and fixing nearby misspellings while I'm in there. No test pins a value here. A clean compile is the real check that no old name is left anywhere.